The buy button in the goods-detail choose dialog rechecks stock through the activity, but it reads `id_2` on the activity, which no longer exists. The detail page should compile again, and the buy recheck should query stock for the goods currently shown.

Right now GoodsDetailBuyListener calls `observer.activity.vm.checkStockNum(observer.activity.id_2, ...)` with the selected color. In GoodsDetailActivity the goods id is kept in `goodsId`, and `vm` and `goodsId` are currently private. The add-to-cart, plus and color-click listeners reference `id_2` in the same way, so the whole group has to change together. The activity itself already calls `vm.checkStockNum(goodsId, ...)` in showChooseDialog.

I'll make `vm` and `goodsId` public on the activity and pass `goodsId` in this listener. I'm not adding an `id_2` alias, because a second name for the same value could drift. The rest of the handler stays as it is: it takes `it.data!![0]` and passes true to `checkStockSum`. A test should click buy with a selected color and check that `checkStockNum` receives the activity's `goodsId`. It should also check that nothing is requested when no color is selected.